The JSON helper class in the utilities package is named JsonUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second or leftover copy. Callers across the app and the tests, such as the chord game screen, chart loading, the skill cache and the skill repository, all use this name. The helper should get a clear, descriptive name that says it wraps Gson and handles JSON reading and writing. Its behaviour should not change, so newcomers can find it and no one thinks there is an older twin to use instead.

Today ChordGameFragment uses JsonUtils2 in three places. It reads the bundled guide chart from assets with readAsset. It reads the cached song.json from the game engine with readFile. It parses the config string with getGson().fromJson into GameMusicConfig. Other callers use the same helper for fromJson with a Class or a TypeToken type and for writeJsonFile. Nothing is wrong with what it does. The only problem is the name, which hides the purpose and looks like a duplicate.

I will rename the class to GsonUtils and keep every method name and signature: readAsset, readFile, fromJson, getGson and writeJsonFile. Each caller then only needs a new import and a new qualifier. I considered keeping JsonUtils2 as a thin deprecated alias that forwards to the new class. I am not doing that, because it keeps the confusing name alive and leaves two ways to make the same call. A single rename is cleaner, since every user is inside the project.

I have to update every reference in one go, or the build breaks. That includes this fragment, the chart loader, the skill cache manager, the skill repository, and the Robolectric tests for the music engine, chord round and custom chord activity. Other places probably use it too, and a project-wide search for JsonUtils2 is needed, including ProGuard or keep rules and any reflection by name. The existing tests already cover parsing from assets, from cached files and from inline strings. If they compile and pass unchanged apart from the rename, that shows the behaviour is the same. No new test is needed.